The wash mode list screen's lazy-list builder no longer lines up with the state the activity and the neighbouring row components actually hold. Its constructor expects a wrapper type with an unclear name, nullable context and mode, a Long colour, a Pair for the bottom-sheet flag, and Boolean for the UI status. It also relies on an internal Compose runtime entry point and collection helpers whose names don't say what they do. The builder should take the same state types the rest of the screen uses and build its rows through the ordinary lazy-list API, so the screen compiles and keeps the same row order and behaviour.

Right now LazyListContent takes twenty-four MutableState holders. Several are typed with an unclear wrapper, w_2, or with nullable forms: Context?, DeviceModeClone?, Long? for the status colour, String? and Boolean? for the pending mode change, a Pair<Boolean, DeviceModeClone?>? for the bottom sheet, and Boolean for currentUIStatus. Inside invoke it wraps the title row and the setting rows in composableLambdaInstance with hard-coded integer keys. It iterates sections through a0_2.T0 and pairs the settings with a0_2.Y(list, 2). None of those names say what they do.

The rest of the screen has moved on. SyncDeviceState and the effect classes in WashModeListActivity already use MutableState<SnapshotStateList<DeviceModeClone>> for the user mode list, SnapshotStateList<SectionData> for sections, Int for currentUIStatus and modeSwitchValue, a plain Boolean for openBottomSheet, and a non-null DeviceModeClone for currentMode. The builder is the odd one out, so the activity cannot hand it the state it owns. I'll change every parameter to those types, and make settingList a SnapshotStateList<DeviceSettingClone> and the switch list a SnapshotStateList<FunctionClone>.

For the rows, I'd rather not keep calling composableLambdaInstance. It is an internal runtime API, and the keys are magic numbers that have to stay unique by hand. The Compose compiler produces the same grouping for a plain trailing lambda. So the title becomes LazyColumn.item { WashModeItemContent(...)(this) }, and the setting rows pass a trailing lambda that calls WashItemListContent(...)(this, it). T0 becomes toList(), a snapshot copy taken before iterating. Y(list, 2) becomes chunked(2), which is what building two-per-row settings needs. The fixed spacer items point at WashModeListComposables.lambda2 and lambda3. The header handlers become ToggleSectionExpanded and EnterEditModeCallback, and the content-type lambda becomes NullKeyFunction. I still need to check that each of those exists with a matching constructor.

Edge cases. The section loop iterates a copy but reads sectionData from the live list by index. Composition builds the items synchronously, so the two should agree, but I'll keep both reads aligned rather than mixing sources further. chunked(2) leaves a single-element last chunk when the setting count is odd, so WashItemListContent must draw a one-item row without indexing past the end. The items call still passes no key, so setting rows stay matched by position. Expansion is still keyed by header text, so sections with identical headers stay linked. I won't fix either here.

Other pieces have to agree. The companion getters getStateStorageCacheDelegate, getStateStorageAltDelegate and getStateModelDelegate must return the new element types. ModeItemContent's constructor needs the same list and map types. WashItemListContent needs an invoke taking the item scope and an Int index. The imports for DeviceSettingClone, FunctionClone, SnapshotStateList and Color come in, and the unclear ones go. The call site in WashModeListActivity that constructs LazyListContent needs a look to make sure it now passes matching holders.

A test should render the list with a few sections and an odd number of settings. It should check that the title row is first, the closing fixed item is last, and the setting rows number half the settings rounded up, with a single trailing entry. Tapping a section header should toggle its membership in expandedKeys. Changing showColor or currentUIStatus should recompose the title row without rebuilding the builder.